Under Robolectric, the app launched in tests never has the content providers its manifest declares created, though a real Android process creates them at start. Code that depends on them, such as the debug clients logging calls to Chuck's provider, goes untested or misbehaves. Launches in tests should create them first, as the device does.

Launch.open resets the LaunchManager singleton, turns off checkMj, and then builds X5Activity with Robolectric and runs the host until the loading layout is hidden. Nothing creates the manifest's content providers beforehand, so Chuck's provider probably does not exist when the debug HTTP clients try to log to it. After debug mode is switched on in DialogsTest, the About dialog's IP call would hit that gap. AppStart builds the activity the same way, so it has the same gap.

I want one Host helper that asks the package manager for the package's providers and acquires a client for each authority, then closes it. That creates each provider the way process start would, without hard-coding Chuck. Both Launch.open and AppStart call it with the Robolectric application before building the activity. If the package lists no providers, the helper does nothing. The test should reopen About after debug is on and check that the IP text still reads 127.0.0.1 followed by the open count.